The attribute-seeding check is driven by one timer kept in world-wide map data that every player shares. As a result, it fires on a cadence that depends on how many players are online, not once every 26 ticks for each player. Each player should get the check on their own fixed cycle of 26 ticks, whatever other players are present.

Right now MapVariables holds a single attributeshandletimer. MapVariables.get only picks between a clientSide and a serverSide instance, and syncData does nothing. AttributeshandlingProcedure increments that one counter for whichever entity it runs on and resets it once it reaches 25. With several players on the server, they all advance the same counter. So the check fires more often overall, lands on whichever player happens to push it over 25, and any one player may wait far longer than 26 of their own ticks. The cause is where the state lives, not the arithmetic.

I'll move attributeshandletimer into PlayerVariables, the per-player capability, and delete MapVariables along with its LevelAccessor import. The procedure then reads and writes the timer through PLAYER_VARIABLES_CAPABILITY, with the orElse fallback. The syncData calls go away.

I still need to check whether the capability's serialization, clone and sync paths should carry the new field. A test should give a second player its own ticks and show it seeds after exactly 26 of them, matching the first player.